On the QR code sales screen, choosing a status other than "未激活" correctly hides the manage entry. However, once the user enters management mode and then leaves it, the manage entry comes back no matter which status is selected. That lets users manage codes they should not. Separately, opening the price dialog can crash when the edit permissions have not loaded yet, or when one of the permission fields is missing. The manage entry should reflect the current status at all times, and the price dialog should open without crashing.

Today the status picker's callback calls showManageView(mZt.equals("未激活")), so the manage view appears only for the "未激活" status. According to the comment there, showManageView still hides it whenever isEj is set. The method that leaves management mode hides the auth, price and complete buttons, shows the type and status buttons again, and calls showManageView(true) unconditionally. The result is that leaving management mode while another status is selected brings the manage entry back. The status decision is computed once in the callback and then lost.

I'll keep that decision in a field, mCanManage. It defaults to true, since the initial state allows management. The status callback sets the field, and the exit path passes the field to showManageView instead of a literal true. I could recompute mZt.equals("未激活") in the exit method instead, but a field keeps the rule in one place. It also stays correct if mZt is empty or unset before any selection, because the default then applies. The isEj override inside showManageView still applies as before.

The price dialog builds its edit flags with mEditBean.getSdxsjf().equals("1") and similar calls. This throws if mEditBean is null, probably because the permission request has not returned yet, or if any getter returns null. I'll write each check as mEditBean != null && "1".equals(...), so missing data simply disables editing.

Tests should cover three things. First, select a non-"未激活" status, enter and exit management mode, and confirm the manage entry stays hidden. Second, with "未激活" selected, confirm it reappears after the same steps. Third, confirm the price dialog opens with editing disabled when the edit bean is null or a field is null.